The config page's host-callback interface is named OnPageDeviceListener, which reads as if it belonged to the device page. Several fragments' attach-time error messages also name interfaces that don't match the ones actually cast. Names and messages should match the real interfaces so misconfigured hosts are diagnosed correctly.

ConfigFragment declares a nested callback interface called OnPageDeviceListener, holds its listener as that type, and casts the hosting activity to it in onAttach. When the cast fails, the ClassCastException message says the host "must implement OnPageDeviceListener". The name suggests the device page, which is misleading. DeviceFragment's own interface is DeviceListener, yet its error message also cites OnPageDeviceListener. EventsFragment and GraphFragment cite OnPageEventListener and OnPageGraphicListener, while they really cast to EventsListener and GraphListener. Anyone reading those failures would look for interfaces that probably don't exist.

I'll rename the interface to OnPageConfigListener, which is the pattern the activity's OnPageInstantListener and OnPageDebugListener follow. That means updating the field, the cast, the message, and the implements clause in MainActivity. Renaming DeviceListener and the others for consistency would widen the change for no gain, so I'll only fix their messages. The method set stays as it is. Any other reference to the old name still needs a search. A useful test attaches ConfigFragment to an activity that doesn't implement the interface and checks that the message names OnPageConfigListener.